Many of the app's colour tokens live as loose top-level values in the `theme` package. Screens import them one by one and read them as fixed colours. Some of these tokens have to follow the active light or dark theme, and a flat constant cannot do that. As a result, backgrounds and gradients such as the streak-broken screen's can show the wrong shade. These colours should come from the grouped base palette. Callers should read them in a way that resolves the current theme, so every screen renders the correct colour in both modes.

Today this file imports `darkBackground`, `darkGradientStart`, `lightBackground`, `lightGradientStart` and `lightGradientEnd` straight from `theme` and uses them as plain values. They feed the background of the row in `BelreRiaBrokenUIComponent`, the two gradient branches of `getBelreRiaBrokenBackgroundBrush`, the fire-container brush and the fire-container border brush. The light branch of the background brush repeats each light stop twice, and a comment there says this turns into a plain two-stop blend. The other fire and text tokens, such as `darkFireContainerStart`, `fireBorderEnd` and `secondaryTextColor`, still come from the top level.

The underlying need is that the shared palette is moving under `BaseColors`. Several of those entries become functions that return a colour, probably so they can look at the theme when they are called. In other files, `grey20WithDarkSupport` and `ctaBackground` become calls as well. The fix here is to import the five tokens from `theme.BaseColors` and call the ones that are now functions. `darkBackground`, `darkGradientStart`, `lightGradientStart` and `lightGradientEnd` get `()` everywhere. `lightBackground` keeps its import path change but stays a bare reference in the row background, so I need to check whether it is still a property on `BaseColors`. If it is not, that line won't compile.

I am not adding local wrappers or keeping the old top-level aliases. That would leave two sources of truth, which is what this move is meant to remove. I also have to confirm that these brush helpers can call the new accessors. `getBelreRiaBrokenBackgroundBrush` and the border brush take an explicit dark flag and may not be composable. If the accessors are `@Composable`, those helpers need that too, or they must be called only from composition. The fire-container brush has no flag at all. I should also check that the doubled light stops still give the same visual blend once each stop comes from a call.

Beyond this file, every other caller of the moved names has to switch its import to `BaseColors` and add parentheses wherever the token is now a function. A screenshot or compose test should cover the streak-broken screen in both light and dark mode. It should check that the row background and each gradient resolve to the expected palette colours.